A voice learned in LearnActivity never wakes the assistant. The recogniser compares the learned thresholds with amplitudes on a different scale than the one they were saved on, so the learned name is never matched. Separately, the sensor service never starts the voice listener. The wanted outcome is that the same voice that was learned wakes the main screen with the voice launch reason. When sending samples is enabled, that wake-up clip should reach the sample collector. Silence must still count as "not the name". The voice tests should prove all of this end to end.

The test class feeds the microphone a steady 440 Hz tone at half scale through a ShadowAudioRecord source. The sample counter `n` lives inside that anonymous source, and the amplitude 16384 is a literal. `learnSavesTheSampleThresholds` only checks that learning saves thresholds and that "No" drops the wav. `voiceServiceListensUntilStopped` treats the tone as a clip that is not the name and expects the service to listen again. Nothing checks that a learned voice actually triggers anything. That is how the scale mismatch in AudioRecognizerOpt could go unnoticed. It read normalised amplitudes while the rules' thresholds sit on the 16-bit sample scale. I am switching it to `getSampleAmplitudes`, so the test must show that the learned tone now matches.

To do that I need control over the fake microphone from the test body. I am moving `n` and a new `level` out to fields of the test. They have to be volatile because the recorder runs on the service's own thread, not the test thread. Resetting `n` to 0 before starting VoiceService makes the service hear the tone from the same phase it had during learning. That is probably not strictly needed for a steady tone, but it removes one variable. `level` lets one test feed silence without writing a second source.

I am extending the learning test rather than writing a new one, because the thresholds it saves are exactly what the service should match against. After the "No" step, it sets `prefSend` to true and calls `Data.initPref` so the cached preferences pick it up. Then it starts VoiceService with CMD 1. It polls the started activities for up to 100 tries of 100 ms and expects a `JarvisIntent` extra of 5. Exactly one file starting with `J_` should then sit in the samples directory. The test polls the collector endpoint for up to 50 tries of 100 ms until the response contains that file name. How the collector is answered under Robolectric still needs a look; probably a fake in the test setup records uploads. If no activity ever starts, `main` stays null and the test fails with an NPE rather than a clean message. I can live with that, but it is worth knowing.

The silence test changes for a reason. With the amplitude fix, a half-scale tone may well pass the default thresholds and wake the assistant, which would break the "listens again" expectation. Setting `level` to 0 makes the clip clearly not the name, and the comment says so. That test also calls `Data.initPref` so it does not inherit preferences cached by another test.

Outside this file, SensorService now starts VoiceService on start and stops it on stop when the voice sensor is on. SensorServiceTest covers that by enabling `prefStartVoice`, expecting "fischio" in the notification text, and checking the START and STOP commands sent to VoiceService.